The right-side group chat message view has several problems with voice messages and deletes. When a voice download finishes after the view has been reused for another message, the local path is written onto the wrong message, and it replaces the message content instead of being stored as the voice path. Downloads started in the same millisecond can end up with the same file name. Tapping a playing voice can crash when no animation was ever started. A second delete sent before the first reply arrives makes the first reply act on the wrong message. Each action should affect only its own message.

Right now `voiceDown` builds the file name from `System.currentTimeMillis()`. On success it calls `message.setContent` with the absolute path and persists through `DBFactory.updateChatQunMsgVoicePath(message)`. The click handler for `chat_msg_content_right_voice` reads `getVoicePath()` and falls back to `getContent()` when that is empty. So the download path only reaches playback because it overwrites the content. `message` is a field, and the view is probably rebound as the list scrolls. By the time the callback fires, that field can hold a different message, and the wrong row gets its content replaced and saved.

I'll capture the message in a final local at the moment the download starts. On success I'll call `setVoicePath` on that captured message and pass the same object to the DB update. The content then stays the original URL. The playback fallback still works: while no voice path is stored, it uses the content, and afterwards it uses the stored local file. I'll reword the comment so it no longer says the content gets replaced. One thing still needs a look: does `updateChatQunMsgVoicePath` actually write the voice path field, rather than content? The name suggests it does, but I need to confirm it. For the file name I'll use `UUID.randomUUID()`. Two downloads begun within the same millisecond can currently write to the same target, and a random name removes that without needing a counter.

In the click handler, the stop branch calls `animationDrawable.stop()` unconditionally. If the player is playing this path but this view instance never started the animation, for example after being rebound, that call throws. A null check is enough, because the icon is reset to `voice_paly03` right after either way.

`deleteMsg` stores the message in `deletingMsg` because the reply from `UIAsnTask` does not carry it. The existing comment admits that a second delete overwrites it. I can't put the message into the reply, since the task builds that reply. A map keyed by message id would need the id in the reply, and it probably isn't there. So for each delete I'll give the task its own small `Handler` that closes over the final `msg`. It restores `deletingMsg = msg` and then forwards the reply to `mHandler.handleMessage`. Since the forwarding happens synchronously on the same thread, the restored value is what `mHandler` sees. This assumes `mHandler` reads `deletingMsg` only inside `handleMessage`. The wrapper is created on the same thread as `mHandler`, which is probably the UI thread, so dispatch stays there.

Tests should cover four things. First, two deletes issued back to back, with replies in either order, must each remove their own message. Second, a voice download whose view is rebound before completion must set the voice path on the original message, leave its content alone, and persist that message. Third, two downloads started together must get distinct files. Fourth, stopping playback with no animation running must not crash.